Comparing two zones gives wrong results for their fiber channel ports and their members. If the first right-hand candidate checked is not the same object as the left element, both get dropped from the comparison and the search stops, even when a true match sits further down the right list. The "right missing" result is also reported for elements that did match, not for those that did not. A zone whose ports or members differ only in order should show no differences. Only left elements with no counterpart on the right should be reported as missing there.

In the nested loops for fiberChannelPorts and members, each left element is tested against right elements with CompareUtil.isSameObject. On the first mismatch the code removes both the left and the right element from leftList and rightList, sets matchFound to false and breaks. So one non-matching candidate ends the search for that left element. It also changes the lists while they are being walked, which can skip elements or drop a right element that belongs to a later left one. After the loop, the block that builds the FCPortCompare or ZoneMemberCompare and adds a "right missing" nested result is guarded by matchFound == true, so it is inverted.

I want a mismatch to only mean "try the next right element". The fix is to replace the remove-and-break with a trace message saying the same object was not found, keep the "same object found" trace in an else, and flip the guard to matchFound == false. I don't want to keep a removal scheme and patch the indexes, because the lists should not be changed inside the matching loop at all. The other compare classes that share this pattern (for example SLogicalGroupCompare, NpivViosVirtualAdapterCompare, UserDataMetaCompare and LinkServiceCompare) get the same edit, so they all behave the same way.

Both loops need a careful look. After the new not-found trace, control falls through to getModelObjectInterface(right) and the rest of the pair handling. I need to check that this later code still requires the same object before it sets matchFound = true and breaks, and that it does not mark mismatched pairs as matches. Tests should cover several cases: the same ports or members in a different order give no "right missing" result; one extra element on the left gives exactly one "right missing" result, for that element; and the contents of both lists are unchanged after the comparison.